The kiosk screen code and its helpers still cast every view they look up by id, for example `(RelativeLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want the kiosk activity, the region picker fragment and adapter, and the DFP kiosk ad helper cleaned up so that view lookups rely on the inferred return type. Runtime behaviour must stay exactly the same.

In the kiosk activity's setup code, each view lookup casts its result explicitly: the header container, the sliding tabs, the top photo view and its container, the `HackyViewPager`, the download progress bar, and the "no kiosk items" `TextView`. Each is assigned to a field or local whose declared type matches the cast. Because `findViewById` now has a generic signature returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts only add clutter and warnings. Dropping the cast does not lose the type check. The implicit cast at assignment still throws a `ClassCastException` if the layout holds an incompatible view, just as before.

The one case to watch is where the lookup result is used in an expression rather than assigned, such as chaining a method call straight off `findViewById`. There, inference has nothing to bind to, and the cast is still needed. All the sites here assign to a typed field or local, for example `TextView textView = findViewById(...)`, so removing the casts is fine. The null check on the text view stays as it is. The DFP helper already uses the uncast form for `NativeCustomKioskAdView`, so this brings the rest of the code in line with that. I'll make the same edit in `RegionAdapter.RegionViewHolder`, in `RegionPickerFragment.onCreateView` for the recycler view, and for the `CardView`, `ImageView`, `WebView` and `TextView` lookups in `DfpKioskHelper`, so the whole kiosk area is consistent. This depends on the project compiling against an SDK level with the generic signature. That is probably already true, given the existing uncast call, but it is worth confirming.

No behaviour changes, so no new test is needed. The main check is that the build compiles without new warnings. Beyond that, a quick run of the kiosk screen should show the header, tabs, pager, region picker and DFP card still inflating and binding correctly.